The shared callback class `l0_2` in the analytics package has a meaningless name. It is used as a lock-click listener, an Rx consumer, and an activity-result callback, so every call site is hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

`l0_2` is one class that branches on an integer action code passed to its constructor. In this adapter, `new l0_2(this, 2)` is the player's lock-click listener. Elsewhere it acts as a timer consumer in the launcher, an error consumer for message deletion, an activity-result callback, a doAfterNext hook in the park map, the banner detail handler, and the account-cancel and logout handlers. The name says nothing about any of these jobs. Readers have to fall back on comments such as "l0_2 action 7" in `q_2` to follow the flow.

I'm renaming it to `DetailAndAccountCallbacks`, since detail loading and account handling cover most of its actions. I'm doing a rename rather than splitting it into one class per action. A split would touch the dispatch logic itself and could change behaviour. A rename only touches imports, type references, constructor calls and comments. The action codes (1, 2, 3, 4, 5, 7, 8) stay exactly as they are. Every reference has to move together: imports, declared types, and the comments in `q_2`. Other usages may exist, so I'll grep for any leftovers. A build, plus a quick check that the lock click still fires action 2, should be enough.